The coupon list in CustomerCouponActivity breaks when a page load goes wrong. If a load-more request fails or the server returns an error status, the page counter still moves forward, so the next pull skips a page. If the first page never loaded, a later successful load can crash because the list adapter does not exist yet. Failed pages should be retried on the next pull, and data should show whenever it finally arrives.

The page counter `i` goes up before each load-more request. The only place it steps back is when a successful response carries an empty `result_list`. The network `onFailure` callback only logs. The `localFail` and `dataStateFail` branches only toast, and any other status falls through with nothing done. In all of those cases `i` stays advanced, and the next pull asks for page i+1, so a page is silently lost. The load-more success path also calls `mAdapter.update(nList)` directly. The comment there already notes that `mAdapter` is created only in `initAdapter`. If the first page failed and the user then pulls to load more, `mAdapter` is probably null, and that call throws.

I will decrement `i` in every path that yields no data: `onFailure`, both known failure statuses, and a new catch-all else for unexpected statuses. This mirrors the existing empty-page rollback and keeps the rule simple: the counter only stays advanced when a page actually arrives. I will also update the field comment to say failed pages roll back too.

For the adapter, when it is null I will add `nList` into `mList` and call `initAdapter()`. When it exists, I keep calling `update`. Creating the adapter through the existing path is better than duplicating its setup. The JSONException path still leaves `i` advanced. That needs a separate look.

Tests should cover three things. A failed load-more, then a retry, should request the same page number. A successful load-more with no prior first page should show items and not crash. Repeated failures should leave `i` where it started.